Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That forces readers to remember Android's encoding or rely on comments. Tab switching, the toolbar and the image loader should state their intent through the framework's named visibility constants. Behaviour must stay exactly as it is.

In MainTabsController, showOnlyTab sets the earn-credits, leaderboard, exchange, invite-friend and offers tabs to 4 and then sets the chosen tab to 0. That is INVISIBLE for the rest and VISIBLE for the target, so hidden tabs keep their layout space. Nothing is wrong at runtime. The magic numbers are simply hard to read, and elsewhere they already carry comments such as "0 is View.VISIBLE" or "4 is INVISIBLE" just to explain themselves. I'll swap each literal for View.INVISIBLE or View.VISIBLE and leave the order and targets alone. The chosen tab still ends up visible even when it is one of the five.

The same treatment applies in VelveraToolbar and GlideImageLoader, where 8 becomes View.GONE. I have to keep each value's meaning exact. In particular 4 must not turn into GONE, or layouts will collapse. The explanatory comments are now redundant and can probably go later. A test should assert that after showOnlyTab only the given tab reports VISIBLE and the others report INVISIBLE.